Starring a batch of selected emails from the mail list works through the click listener that opens the right folder, flags the chosen messages on the server and then marks them starred locally. The listener still reaches into the list activity through static-style folder accessors that take the activity as an argument. It needs to work against the activity's own folder state and folder-name lookup. The behaviour must stay the same: the inbox folder normally, and for "已删除" the "已发送" folder, falling back to "Sent Messages". Afterwards the messages are starred, saved and selection mode ends.

Today the listener asks `EmailListActivity.folderName(activity)` which folder is showing. It stores the opened folder through `EmailListActivity.setCurrentFolder(activity, …)` and reads it back with `getCurrentFolder(activity)`. It then calls `markFlagged` on that folder with the selected uids, a success callback and an `ErrorConsumerL<Any?>`. The list activity now holds the folder as an instance property, `mailFolder`, and exposes `folderName()` as a member. I use those directly, so the three-way choice reads as plain assignments. The null check before falling back to "Sent Messages" becomes `activity.mailFolder == null`. The branch logic itself stays exactly as it is. The error consumer's type argument changes to `Exception`, probably to match what `markFlagged` now declares for its failure callback. That signature still needs a look.

The body already calls `selectNumberCollector` and `flaggedCallback`, and I define both as internal top-level functions in this file. The collector appends each bean's `uid`. The callback is a `Runnable` that sets `isStar` on every selected bean, dismisses the loading popup and runs `StarCheckedEmailsRunnable` with a mutable copy of the selection, which saves the change and leaves selection mode. Keeping them as small named functions lets me test them without building the whole listener.

The uids are gathered through a flow launched in `lifecycleScope`, and `markFlagged` reads the list right afterwards. I need to confirm the collection really finishes before that read. A test should pin down three things. First, the folder chosen for each folder name, including the fallback when "已发送" yields no folder. Second, the collector gathers every selected uid. Third, the callback stars all selected beans and hides the loading indicator.